The auto-scroll toggle buttons in the answer list dialogs and the message list dialog store and load their state through AirSpy settings named for showing raw bytes and data bytes. The names hide what the state is for. The settings should be named for auto-scrolling, so the code reads truthfully and nobody mistakes them for byte-display options.

In SingleAnswerListDialog, the auto-scroll toggle is initialised from AirSpy.isShowRawBytes(), and its "scroll" action saves the new state with AirSpy.setShowRawBytes(). AnswerListDialog does the same. MessageListDialog uses isShowDataBytes/setShowDataBytes for its own scroll button. AirSpy backs these with the static fields showRawBytes (default false) and showDataBytes (default true). Nothing in the calls I'm changing uses them for anything to do with bytes. They only remember whether each dialog auto-scrolls, so the names mislead.

I'll rename the fields and accessors in AirSpy to autoScrollAnswer and autoScrollDetails, next to the existing autoRefreshAnswer/autoRefreshDetails pair, and keep the defaults. Then I'll update the call sites in all three dialogs. Both answer dialogs still share one flag, so the behaviour doesn't change. Before removing the old names I should search the project for other callers, such as persisted settings or other dialogs. A quick check should confirm that the toggle's initial state and saved state still follow the flag.